When two tasks are scheduled for the same switch, for example ON at 07:30 and again at 08:30 on the same date, only one alarm seems to stay registered with the system, so one task never fires. Each scheduled task should keep its own alarm, so that every saved schedule actually runs.

The demo test already schedules the bedroom Bulb ON for 2026-12-24 07:30 and checks that the stored schedule carries IP 127.0.0.1. It then fires the alarms and expects the module state to become "210011". Nothing checks how many alarms are registered. My guess is that the scheduling code builds its PendingIntent with the same identity every time, perhaps a fixed request code or the same intent, so a second schedule silently replaces the first in AlarmManager. That needs a look in the scheduling path before I fix anything. The fix should give each schedule its own distinct alarm. Cancelling the earlier alarm would defeat the purpose, and so would relying on the last one set.

In the test, after the first schedule I go back, change only edittxt_time to 08:30 and tap Schedule again. Then I take the AlarmManager from AppRun.context() and assert through the Robolectric shadow that exactly 2 alarms are scheduled. After that, firing the alarms must still drive the module to "210011". This new test only covers adding a second task. Editing an existing schedule is a separate case, where a single entry should remain.